Several Robolectric test classes each carry their own private copy of the same "run the main looper until a value appears or a condition holds, for at most ten seconds" helper. The copies are identical except for small details, so they can drift apart. The wanted outcome is one shared definition that all these tests use, so the polling behaviour and timeout stay the same everywhere.

In LoginActivityTest, waitFor is a private helper. It repeats 500 times: it idles the main looper through the class's idle(), returns the value once it is non-null, and otherwise sleeps 20 ms. At the end it throws an AssertionError saying "still waiting after ten seconds". EmailValidationTest, RegisterActivityTest and ProfileActivityTest each hold the same helper. HomeScreenTest has a private waitUntil. Another test file has a top-level waitUntil with the same loop but a Boolean condition. I am putting waitFor in the br.com.telvidor.medprescricao.test package, next to EspressoIdlingResource. I am writing waitUntil on top of it, so that one loop serves both forms.

In this file I delete the private copy and import the shared waitFor. The private idle() stays, because other code in the class probably still calls it. The shared version calls shadowOf(Looper.getMainLooper()).idle() directly, which is the same thing idle() does. Each of the other test classes needs a matching import swap, of waitFor or of waitUntil. No new test is needed. The existing login tests should pass unchanged, which shows the timeout and return behaviour are the same.